The subscription-column screen has three problems. It talks to the backend over plain HTTP. It can crash when a network reply comes back after the user has left the screen, because the toast has no context to show in. When the list is fetched a second time, the entries are duplicated. The screen should use HTTPS for both the subscribe/unsubscribe call and the list call. A reply that arrives after the fragment is detached should be dropped quietly. Reloading should show each column once.

In this fragment, subAction and getListData each build a plain-HTTP URL and send an AQuery request. Each callback then parses statecode and message. When StateCode is 0, or when the reply is null, it shows a Toast using getActivity(). The async callback can fire after the fragment has been detached. In that case getActivity() returns null and Toast.makeText fails. I could cancel the AQuery requests in onDestroyView, but I am not sure AQuery cancels in-flight callbacks reliably. A null check right where the activity is used is smaller and easier to follow. So both the StateCode == 0 branch and the error else-branch should only run when getActivity() != null. The else becomes an else-if, which keeps the JSON-parsing path as it is. Parsing also adds to mListData, and it may need an adapter and context. That still needs a look to confirm it cannot touch a null activity.

On success, getListData appends each "lanmu" entry to mListData without clearing it first. Any refetch therefore stacks a second copy of the list. Clearing mListData just before the loop, inside the StateCode == 1 branch, means a failed or empty-state reply leaves the existing list alone instead of blanking it. The two URLs only change scheme to https. The server is expected to serve the same path there, and that should be confirmed on a device.

The sibling newspaper fragment and other screens need the same scheme change and guards, so they stay consistent. Tests should cover three things. A callback delivered after detach must not crash. A second successful load must give the same item count as the first. The requests must go to https URLs.